Most of the map-taking request helpers in HttpUtils put parameter keys and values into the request unencoded. A value with a space, "&", "=" or non-ASCII text such as Chinese therefore corrupts or splits the parameters. Only the GET overload that takes timeouts encodes today. Every map-based get, post, asyncGet and asyncPost should URL-encode its parameters the same way, so any value arrives intact.

In HttpUtils, each map overload turns its map into a parameter string with handleParams, passing an encoding flag. Only get(url, map, headMap, conn_t, read_t) passes true. The other post, get and asyncPost map overloads I've checked pass false, and the asyncGet map overloads probably do the same. So the same map produces different requests depending on which overload a caller picks. I'll set the flag to true in every map overload rather than ask callers to pre-encode, because the map API is where the encoding belongs. Any caller that already encodes its values before passing them in would now get double encoding, so those call sites still need a look. The string overloads stay as they are, since their callers own the formatting. While I'm here, get with a null params string builds the URL as url + "?" + params, which ends in "?null". I'll send the bare URL instead.

The test should cover both the synchronous and the async path through the short map overloads, get(url, map) and asyncGet(url, map, callable). It should send a value with a space, "&" and "=", and assert it arrives as name=a+b%26c%3Dd. It should also send a multi-byte character and assert q=%E4%B8%AD, which pins down UTF-8 encoding.